The list-detail screen's adapter and toolbar code carry misleading or misspelled local names. The cover size variable is called `bookHeigh`, but it sets both width and height. The cover view is `ivIamge`. The `changeView` parameter is named `alphaPercent`, but its value is really how far the header is expanded, and the alpha is one minus that value. These names make the code harder to read and easy to misuse. The names should say what the values mean, and the screen should look and behave exactly as it does now. Nearby activities that have similar naming slips should be cleaned up the same way.

In the list adapter's `convert`, the cover side is computed as the screen width times 89/360. The result is stored in `bookHeigh` and then passed as both the width and the height to the `LinearLayout.LayoutParams` of `rl_image_layout`. It is a square side, not a height, and the spelling is off as well, so I'm renaming it to `imageSize`. The `ImageView` taken from `iv_image` is named `ivIamge`. It is used as the Glide target and again for the click listener that opens the player, and every use has to switch to `ivImage` together.

`changeView` takes a float and passes `1 - alphaPercent` to `ColorUtil.getAlphaColor`. The comment already explains that the argument is the expansion fraction: the toolbar is clear over the expanded header and opaque once collapsed. Calling the parameter `alphaPercent` says the opposite of how it is used. A reader could easily pass an alpha value and get the inverted result. I considered flipping the expression so the parameter really would be an alpha. That would change the contract for whatever calls `changeView`, though, and those callers probably pass an offset-derived fraction that I'd need to check first. Renaming it to `expandedFraction` keeps the behaviour identical and matches the comment.

All of this is purely local renaming: two local variables and one method parameter. No public signature changes, because Java call sites don't depend on parameter names. The only risk is a leftover reference to an old name, and the compiler will catch it. I'm doing the same kind of cleanup in sibling activities. In RecommendMoreActivity, `tvPlayNum` becomes `tvSubTitle`, since it shows the description. In SearchActivity, `mGon` becomes `mGson`. The intent locals in the message activities and the adapter constructor parameter in PopularListActivity get clearer names, and `isViString` becomes `isVipString` in RepositoryActivity.

No new test logic is needed because behaviour doesn't change. If anything, a check should pin down that the cover layout stays square at width × 89/360. It should also confirm that `changeView(0)` yields an opaque toolbar colour and `changeView(1)` a transparent one, so the renaming provably preserves the alpha mapping.